The PayDialog constructor takes a boolean named `iscodePay`, and `initLayout` takes one named `iscodepay`. The two spell it differently, and neither says what the flag does. The javadoc already says it decides whether payment buttons are picked by country or all hidden. The parameter should be renamed so callers and readers see that meaning directly, with no change in behaviour.

Today the constructor passes its boolean straight to `initLayout`. There, a true value calls `selectPanel()`, and a false value takes the other branch, which the javadoc says hides every payment button. The flag's name talks about a "code pay", but what it controls is whether buttons are chosen by country. That mismatch, along with the two spellings, makes call sites hard to read. I'm renaming it to `chooseByCountry` in the constructor signature, in the javadoc sentence, in the `initLayout` call, in the `initLayout` signature and in the `if` test, so all five agree with the documented meaning.

Java parameter names are not part of the call syntax, so callers compile unchanged and nothing else has to be edited. I'm not replacing the boolean with an enum or a second constructor. That would be clearer, but it would break existing callers for no gain in behaviour. The order of `initDialog` before `initLayout` stays the same. No new test is needed beyond confirming that true still leads to `selectPanel()` and false still takes the other branch.